The time picker callback in Mychedanxq labels the picked hour as a "Day", which misleads anyone reading or editing the time handling. The same class also passes a bare 0 as the shared preferences mode. Both spots should say what they mean, with no change to behaviour.

In the TimePickerDialog.OnTimeSetListener, onTimeSet receives the hour of day as its second argument, but the code names it Day. It converts that to a string called day and pads it to two digits. The logic is correct, but the names suggest a calendar day. That invites mistakes, for example someone treating the value as 1–31 or confusing it with a date picker nearby. I rename the parameter to hourOfDay and the local to hour, matching the framework's naming. The padding for single-digit values and the zero-padding of min stay exactly as they are.

Separately, getSharedPreferences("itcast", 0) uses a magic number. MODE_PRIVATE is 0, so replacing it is purely a readability change. A quick check should confirm the picked time still shows as HH:mm, with 0–9 padded.